Dragging an item onto the desktop pane does not finish the drag-and-drop properly. The drop is never accepted or reported as done, so the drag source is never told whether it worked. Loading a bookmark has two more problems. The bookmark file is opened and never closed, so the file handle leaks. Both the file-based loader and the background loader also build and show their Swing frames from the loading thread, which can cause erratic painting or hangs. I want drops to be accepted and completed, the file closed after reading, and all UI updates made safely while loading.

In `drop`, the code takes the `Transferable` and reads from it without ever calling `acceptDrop`. On success or failure, it never calls `dropComplete`. The DnD contract expects the target to accept before pulling data and then report the result. Without that, the drag source is left without an outcome. I will call `acceptDrop(e.getDropAction())` right after getting the transferable. I will call `dropComplete(true)` at the end of the try block, and `dropComplete(false)` first thing in the catch, before the "not compatable" dialog. Any exception inside the try, including one thrown while handling the data, then reports failure instead of leaving the drag hanging.

The bookmark loader unmarshals with `new FileInputStream(_bookmark)` passed straight to `u.unmarshal`. Nothing keeps a reference to that stream, so it is never closed. I will hold the stream in a local, unmarshal inside a try, and close it in a finally. That way the stream is released even when unmarshalling throws, for example on a malformed bookmark.

The larger issue is threading. This loader drives a `progressMonitor`, and the second loader ends by pushing a "Background Load" state, so both probably run off the event dispatch thread. Even so, they call `setBackground`, `setSize`, `add`, `setLocation`, `setVisible`, `setBounds`, `setTitle` and `setView` directly on live components. The frame is even made visible before the panel loop, so panels appear as they load. That means those mutations land on a component the EDT is already painting. I could move the whole load onto the EDT, but that would freeze the UI and defeat the progress monitor. So I will keep the slow parts where they are: the unmarshal, `getCurrentUserProjectDB` and `prjdb.loadView`. Each UI mutation gets wrapped in a Runnable and passed to `doUpdate`. I need to confirm that helper exists in this class and really dispatches to the EDT, or add it if it doesn't.

Anonymous Runnables can only capture final locals. That means `browser`, `mycolor`, `width`, `height`, `sframe`, `workFramePanel` and the loaded `View` all become final. `jif` is assigned earlier, so I capture it through a `final JInternalFrame fjif` copy. The second loader's closing block of `add`, `setLocation`, `setVisible` and `progressMonitor.close()` gets the same treatment. `pushState` stays on the loading thread as it is now; whether it touches Swing still needs a look.

Ordering matters. `setView` on a panel must run after the Runnable that adds and sizes that panel. The frame setup must also run before any panel is added. If `doUpdate` uses `invokeLater`, EDT FIFO order keeps each panel's add before its `setView`. If it uses `invokeAndWait`, order is preserved trivially but the loader blocks on each step. Either is correct; I would lean toward `invokeLater`. `invokeAndWait` called from the EDT itself would throw, so the helper should check `isEventDispatchThread` if any caller could already be on the EDT. A view that fails to load must still only be printed, leaving its panel empty while the loop continues, and nothing in the catch changes that.

A test should check three things. First, a drop ends with `dropComplete(true)` for supported data and `dropComplete(false)` for unsupported data. Second, after loading a bookmark, and after a failed unmarshal, the file is no longer held open, which is easy to check by deleting it on a platform that locks open files. Third, loading a multi-panel bookmark with an EDT-checking repaint manager installed raises no off-thread violations, while panels still end up with the bounds, titles and views stored in the bookmark.